TypedDelegate is hard to read, and the reason is noise rather than logic. It has casts to types the fields already have, temporaries used only once, a field read a second time, and a reflection helper that fills Class and Object arrays slot by slot. The same clutter shows up in a few small neighbours, such as a redundant true/false ternary in an equals method. I want these spots reduced to the plain form of what they do, so reviewers can see the real behaviour at a glance. Nothing observable may change: results, exceptions, logging and listener registration all stay exactly as they are.

The class dispatches on `this.type` and casts `this.delegate` to whatever the branch needs. That part is fine. The clutter sits on top of it. In `get()`, `getIntent()` and both launch methods, `.context`, `.intent` and `.startBundle` are wrapped in explicit `(Context)`, `(Intent)` and `(Bundle)` casts, and the `ContextProvider.get()` result is cast to `Context` before `getPackageName()` is called. In the credential call, `request.value` passes through a local `value` used once. `onStatus` has an extra pair of parentheses around its cast. In the session-start code, `sessionId` is copied into a `Long boxedSessionId` only to be handed to `setUserProperty`.

Dropping the casts is only correct if those fields and `get()` are already declared with the target types. I'll let the compiler settle that. If any of them is really `Object`, the build fails and I keep that cast. For the boxing temporary, I need to look at `setUserProperty`'s signature. If it takes a `Long` or `Object`, autoboxing yields the same value. If there is an overload taking a primitive `long`, passing `sessionId` directly could pick a different method, and I would keep the explicit box.

Two spots re-derive a value that is probably already in a local. In the session-timeout branch, `service.prefs` is read again into `currentPrefs` after `prefs` has just been checked with `requireReady`. In the deferred deep link catch block, the logger is reached through `((MeasurementService)component.owner).logger`. Before I use `prefs` and `owner` there, I need to confirm two things. First, `prefs` was taken from `service.prefs` with nothing reassigning the field in between. Second, an `owner` local holding that same cast object is in scope at the catch. If either is false, the rewrite changes which object gets `startNewSession.set(true)` or which logger reports the failure. I keep the `requireReady` call itself and the comment about setting the flag even when not in the foreground.

The biggest readability gain is in `registerWindowLayoutListener`. Today it builds `args`, `addTypes` and `proxyTypes` arrays one slot at a time, and the filling is interleaved with the proxy creation, so the order is hard to follow. `getMethod` and `invoke` are varargs, so the types and arguments can be passed inline, with a one-element array literal for `Proxy.newProxyInstance`. Consumer is still loaded through the delegate class loader at each of the three places. That matters because the proxy must implement the interface the component's method expects. The same `consumer` instance must go to `addWindowLayoutInfoListener` and into the returned `ListenerRegistration`, because removal needs the object that was added. I keep the comments that explain both points.

The same tidying applies in the small neighbours. In `VersionSummary`, the `empty` and `text` locals can give way to direct use of `registered.isEmpty()` and `this.versionsText`. The comment about not adding a trailing space stays. In `LibraryVersion.equals`, the `? true : false` is pointless and can go. None of this touches locking or control flow.

Tests should pin down behaviour, not shape. `getIntent()` must return the delegate's intent for type 6 and for the default branch. The default `get()` must still throw its NullPointerException with the same message when the package name is null. The launch methods must set the data and the redirect extras as before. Window layout registration must add and remove the identical proxy object. A timed-out session must set `startNewSession` on the prefs instance the service holds. The version summary must return the bare text when nothing is registered.